Looking up an existing batch fails whenever the incoming data leaves production date, expired date, factory or waster empty. Records stored with those fields empty are never matched, so duplicate batch records probably get created. A missing value should match a stored empty value, and a present value should still match exactly.

The wrapper that finds an existing SysBatch filters on consignor, batch number and branch. It also filters on productionDate, expiredDate, factory and waster with plain eq calls. When one of those values on bo is null, eq produces an equality comparison against null. In SQL that never matches a row, even one whose column is NULL. So a batch saved without, say, a factory can never be found again. The list comes back empty, and the calling code probably then goes down its "not found" path.

I'll make each of the four optional fields conditional. If the bo value is non-null, I keep the eq. If it is null, I use isNull on the same column, so empty matches empty. I could simply skip the filter when the value is null, but that would let a batch with no production date match any batch that has one, which is wrong. Empty strings for factory or waster still compare with eq, and an empty string is not the same as NULL. I leave the consignor, batch number and branch filters untouched. A test should cover a stored row with NULL fields being found from a bo with nulls, and a bo with nulls not matching a row that has values.